The logging calls in GetBooksWebChromeClient use single-letter methods, Log.c and Log.b. Nobody can tell from the call site what severity a message carries. Every caller should use logging methods named for their level, so that reading and filtering logs is straightforward.

The web chrome client logs console messages from the page through Log.c and logs quota-exceeded events through Log.b. Other callers in the project use the same letters. Log.b backs debug-style traces like "mDropboxClickListener", Log.a takes an exception, and Log.d backs a warning about deleting files. The letters carry no meaning, so I am renaming the Log API to level names across the codebase. Here Log.b becomes Log.debug. For Log.c I infer info, because it sits between the debug and warn letters. I should still check that against the Log class before settling on it.

Only the method names change. The tags, the message text, returning true from onConsoleMessage, and the 204801 quota update all stay as they are. Renaming the class's methods rather than adding aliases means every caller must move over together. The renames in Dump and BluefireCloudTools belong to the same sweep. A check only needs to confirm the project compiles and that console messages still reach the log at the expected level.